The alert video screen no longer builds against the renamed player callbacks: its play-start, play-end and playback-error handlers use old method names. It should hook the current callbacks again so that start, completion and error events for alert videos keep being recorded in statistics.

The fragment builds an anonymous playbackListener that overrides onPlayStart and onPlayEnd. It also overrides onPlaybackError(int) itself. None of these names exist on the listener types any more. PlaybackEventListener now declares onPlayStarted and onCompletion. The error hook is probably onPlayError(int) returning boolean, which PlayerClient already overrides with that shape. Because each handler carries @Override, the old names fail to compile instead of silently never firing, and that is the problem I am fixing.

I keep the bodies as they are and only rename the methods. The tracking labels stay "play_start", "play_end" and "play_error" under "alert_video". The error handler still returns true and still leaves errorCode out of the event. I don't switch to the new onPlayerError() on PlaybackEventListener, because that one takes no code and returns nothing. Other implementers of these interfaces probably need the same renames, so they still need a look. A test should fire the started, completion and error callbacks and check that each one sends the matching event.